The tab listener in MainActivity implements an unclear interface called al, and its callback is a(ap tab), which reads tab.d. Nobody can tell what it does without digging. It should use the design library's public tab-selection API so the code reads clearly and survives library updates. Behaviour must stay the same.

Today TabSelectedListener implements an interface named al. Its single method a(ap tab) passes tab.d straight to MainActivity.handleTabSelected, and the class keeps no state. These names are unclear and say nothing about intent. Since d is what gets handed to handleTabSelected, it is probably the tab's position. I want the class to implement TabLayout.OnTabSelectedListener and override onTabSelected(TabLayout.Tab). It should read the index through tab.getPosition() rather than a raw field. The forwarding stays exactly as it is.

NavigationItemListener gets the same treatment. It moves to NavigationView.OnNavigationItemSelectedListener and closes the drawer with closeDrawers(). I still need to check where TabSelectedListener is registered, to confirm the public interface is what the TabLayout setter expects. I also need to check whether the public interface has other callbacks, such as reselect and unselect, that need bodies. A test should select each tab and check that handleTabSelected receives the same index it did before.